After an approved transaction, the result screen shows the receipt and fiscal mark but gives the cashier no way to reprint it or to send it to the customer. A print action should appear where the terminal has a printer, and a share action should always be available.

In ReceiptFragment, once the approved transaction's result is bound, the code resets the fiscal mark, registers the AADE receipt for the transaction's ID and observes fiscalMark into resultFiscalMark. Beyond the one automatic print driven by the receipt settings, nothing lets the user act on that receipt. PrintReceiptBottomSheet now prints the merchant's or customer's copy, so the screen needs an entry point to it. The navigator should probably also have a share-options screen, which still needs a check.

I show the receiptActions container, wire printReceiptButton to showPrintReceiptSheet, and show that button only when viewModel.isPrinterAvailable() says the terminal has a printer. Otherwise the button is GONE rather than tapping through to a failure. shareReceiptOptionsButton opens showShareOptions unconditionally. The layout must contain these IDs, with receiptActions hidden by default. A test should pin the print button's visibility under both printer states and that each button opens its sheet.